In the sign-up form's bank-loading code, the local map that holds the non-featured banks is named `banks_input`. The name is snake_case, unlike the surrounding Java, and it does not say what the map is for. Please rename it so readers can see it is the banks ordered by id. Behaviour must not change.

When the bank list response succeeds, the code walks the `banks` list. The bank whose `code` equals "0064" goes straight into `Globals.getInstance().banks` at key 1. Every other bank goes into a local `TreeMap<Integer, String>` keyed by `bank.id`. Iterating that map's `entrySet()` then writes the names into `Globals.banks` in id order, with keys counting up from 2. The comment above the map already explains that the TreeMap's sorting is what fixes those keys. The name `banks_input` hides that and breaks camelCase. I'm choosing `sortedBanks` because it states the one property the later loop depends on.

This is a pure local rename. It touches only the declaration, the `put` inside the loop, and the `entrySet()` iteration. Nothing outside the method can refer to the variable, so no other file needs to change. The comments stay as they are; they still describe the code. The ordering, the key-1 special case and the overwrite-without-clear behaviour all stay the same. No new test is required, but any existing test that checks the key order in `Globals.banks` should still pass.